The suspend-lambda class with the empty body, tied to SplitOrderFragment's setObservers, does not build cleanly: it implements Function1 as a raw type, and its invoke cast of the create result is likely rejected or flagged. It should compile without this trouble, with behaviour unchanged.

Today EmptySuspendCoroutine extends SuspendLambda and implements the raw Function1. Its invoke takes the continuation object and passes it to create. It casts the result straight to EmptySuspendCoroutine and then calls invokeSuspend with Unit.INSTANCE. The raw interface type gives unchecked warnings. The direct cast from whatever create is declared to return is probably what the compiler rejects as inconvertible.

I will give the interface explicit type arguments, Function1<Object, Object>, which match the invoke(Object) signature already there. I will route the create result through Continuation before the cast to EmptySuspendCoroutine, so the cast goes from a supertype and the compiler accepts it. That is less work than changing create's declared return type. The runtime behaviour is the same: the cast still fails only if create returns something else. The sibling suspend-lambda classes for SplitOrderFragment and LoginFragment, both the Function1 and the Function2 kinds, have the same shape and need the same fix. A test should check that invoke still builds a fresh instance and returns what invokeSuspend returns.